On the salary pay screen, the payment-mode spinner lists only the modes whose direction contains "IN", but choosing an entry can set a different payment mode than the one the user picked. The initial selection can also be a mode that is not listed at all. Salary is then sent with the wrong payment mode. The selected mode must always match the spinner entry the user sees. Two further problems exist. If the PIN step throws, the send still goes ahead. When the send fails, the loading indicator stays on screen while the error message is shown.

In updatePaymentView the spinner adapter gets a name only for payment modes whose getDirection() contains "IN". Both the initial assignment of selectedPaymentMode and onItemSelected still index into the full getPaymentMode() list. The initial value is get(0), and a click on position i gives get(i). As soon as one mode is filtered out, spinner positions and list indices disagree. The user then pays with a mode they never chose, or, when the full list is longer than the spinner, with a mode that is never shown. I want the spinner and the selection to read from one source. So I keep a parallel list of the modes I add to the adapter and index into that list in onItemSelected. Its order matches the adapter, so position i lines up exactly. It has to be final so the anonymous listener can capture it.

There is an edge case when no mode passes the "IN" filter. The spinner is then empty and onItemSelected should not fire. I still need some initial selectedPaymentMode, though, so I fall back to the first entry of the full list as before. That way the current behaviour stays in that case and I don't add a null. If that full list is empty too, get(0) still fails exactly as it does today.

In the PIN-entry block, the catch only prints the stack trace, and execution falls through to the send request. I close the sliding pane and return so nothing is sent after a failure. In the send-result handler, the error branch shows the message but never hides loadingView, while the success path moves on. I hide it before showing the error. A test should check that selecting spinner position i with some non-"IN" modes mixed in gives the i-th "IN" mode, and that the initial selection is the first "IN" mode.